On the bind-target picker, the 区域 (area) filter's label does not sit clearly above its list of area values. It should stand above the values so the block reads as a heading over its choices. A regression test should lock this in.

The area filter on ChooseBindTargetFragment is a KVExpandView with id kv_areas. It shows a key label (binding.tvKey) and a list of values (binding.recyclerList). The list shows five areas until 展开 reveals the sixth. The existing test in ContractAndBidTest checks only that folding: 南京市 is hidden at first and appears after tapping 展开. Nothing checks where the label sits relative to the values, so the label can probably sit beside or overlap the list without any test failing. The layout fix itself is probably a layout resource for KVExpandView or for this fragment, not code. I still need to look at where the arrangement is decided.

The test should check geometry, not text. After the await that waits for the fragment to show 杭州市, I look up kv_areas and assert that tvKey's bottom is less than or equal to recyclerList's top. Using less-than-or-equal allows the two to touch with no margin. Comparing bounds this way does not depend on exact dimensions or padding. This needs the binding field on KVExpandView to be reachable from the test, and I should confirm that. I also have to import KVExpandView in the test.